The tab icon and label recompose block in app.navigation2 imports Function2, Lambda, Brush, Unit, Composer and the changed-flags helper from short placeholder packages instead of the real Kotlin and Compose packages. It should resolve against those real libraries, as the other render lambdas now do.

ScreenRenderer is a Lambda implementing Function2. Its render method recomputes the restart flags by ORing bit 1 into changedFlags and passing that through ComposerKt.updateChangedFlags. It then switches on kind: 0 redraws the icon, any other kind the label. All of its imports come from short packages (fn, gn, r2, sm, z1) that are probably not the real library locations, so the class is out of step with sibling render lambdas being moved to kotlin.jvm.functions, kotlin.jvm.internal, kotlin and androidx.compose.runtime.

I am mapping each import to its real package. Brush goes to androidx.compose.ui.graphics. The updateChangedFlags helper lives in androidx.compose.runtime.RecomposeScopeImplKt rather than ComposerKt, so I am changing that call site too. The rest of the body stays untouched.

The other affected files take the same mapping. The ui2 ComposableContent calls RecomposeScopeImplKt.changedFlags, and that name still needs a look. A compile against the real Compose runtime is the check that matters. Both the icon and label branches should still recompose with bit 1 set.